When a view model operation started through launchWithErrorObservable fails because of a cancellation, for example a timeout inside the block, the user sees nothing. The request fails silently. Every failure of such a block, cancellations included, should reach errorEvent so the UI can report it.

Right now launchWithErrorObservable runs the block in viewModelScope. It has a dedicated catch for CancellationException that rethrows. Everything else falls into the Throwable branch, which posts Event(e) to viewModel.errorEvent. Because of that, a TimeoutCancellationException thrown by withTimeout inside the block, which is a CancellationException subclass, never becomes an error event. The coroutine just ends quietly. I will drop the special case, so the single Throwable catch handles every failure, and I will remove the now-unused kotlinx.coroutines.CancellationException import. I prefer this to narrowing the check to specific timeout types, because callers can also cancel work themselves and want that reported too.

The edge case I have to weigh is the scope itself being cancelled. When the view model is cleared, the catch now also runs. It then writes errorEvent, probably a LiveData, on a view model that is going away. That is probably harmless, but it still needs a look. The other files need checking for callers that relied on cancellation staying silent. A test should pin that a block failing with withTimeout produces an errorEvent. It should also confirm that ordinary exceptions still do.